In the auction list screen, pull-to-refresh and load-more can overlap or fail. When that happens, a stale response can overwrite or append to the wrong page, and a failed load-more still advances the page counter so later pages get skipped. The list should show only correct, in-order pages.

Right now the load-more listener does `pageIdx++` before calling `getData()`, and the success callback reads the shared `pageIdx` to decide between `setNewData` and `addData`. If a refresh resets `pageIdx` to 1 while a load-more request is still in flight, that older response arrives and its records get mixed in based on whatever `pageIdx` now holds. If a load-more fails, `pageIdx` stays incremented, so the next attempt skips a page.

I'll capture the requested page in a final local at request time and drop any response whose page no longer matches `pageIdx`. I'll also keep a `loadedPage` that only changes on success. Load-more then computes `loadedPage + 1` instead of incrementing blindly. I could cancel `defaultDisposable` instead, but that depends on how Api handles disposal, so I'd still need to check it. A test should cover a refresh during a pending load-more, and a retry after a failed load-more.